The banner ad code, and the ad wrappers around it, are hard to read because of misspelled and misleading local names. In the banner constructor the load callback parameter is spelled `laodCall`, and a local `Configuration` carries an `m` prefix as if it were a field. Rename these to accurate, conventional names. Nothing should change at runtime, so the ad helpers are easier to maintain without any risk to how ads load or lay out.

In the `BannerAd` constructor the callback parameter is named `laodCall`. Both listener callbacks capture it, with `onBannerLoaded` calling `loadOk(instance)` and `onBannerFailed` calling `loadErr(instance)`. Inside the runnable, the local holding `context.getResources().getConfiguration()` is called `mConfiguration`. That `m` prefix suggests a field, but it is only a local used for the landscape orientation check. I'll rename the parameter to `loadCall` and the local to `configuration`. The captured name is used inside anonymous classes, so every use has to change together, or the build fails. The parameter is probably effectively final already, since it is captured without a `final` modifier. Renaming it doesn't change that.

I'm not renaming the `BannerLaodCall` interface here. Other code implements it and depends on it by name, so that is a wider change with more risk. This pass is limited to names scoped to a method or a file. The same cleanup goes into `NativeBannerAd` (`loadCall`, `width`, `landscapeWidth`, `bannerParams`), `SplashAdView`, `AdsHelper` and `BannerAdBuider`, so the naming is consistent. Behaviour stays identical. The width calculation, the RelativeLayout cast in landscape and the callbacks are unchanged. No new test is needed. A successful compile, plus the existing load-ok and load-error paths still firing, is what should be checked.